On the product page, the question feed is always requested as an anonymous visitor, even when a member is signed in. The product rating already goes out with the member's session. Questions should do the same when the member is signed in, so the server sees who is asking for the feed.

Right now `fetchProductQuestions` in `ProductService` always uses `networkClient.apiKeyClient` for the GET to `HttpRoutes.productQuestionFeedUrl`. The rating load already takes an `isLoggedIn` flag and, going by the comment I'm adding, sends a signed-in member's request with their session. The questions feed ignores login state completely. The fix is to let the caller say whether the member is signed in and, if so, send the same request through `networkClient.accessTokenClient`. I'm choosing between the two clients at the single request site so the form-data filter body stays identical on both paths. Duplicating the request for each client would let them drift apart.

The flag has to be passed down through every layer: `ProductQuestionRepository.fetchProductQuestions`, `ProductQuestionUseCase.invoke`, `PdpUseCase.loadProductQuestions`, and the top-level loader that `loadPdpRows` calls. Each of these but the top-level loader gets `isLoggedIn` with a default of false. Other callers, probably including a full question list screen, then compile unchanged and keep the anonymous client. That default means they still need a look later.

A test should check two things. With `isLoggedIn` true, the request goes through `accessTokenClient`. With false or omitted, it stays on `apiKeyClient`. In both cases the filter parameter should be the same.